Network callbacks across the app tell their handlers about request results using bare integers like 1, 2, 3 and 6. Some screens also reuse local names for the same values. The outcome codes should be named once and shared so senders and handlers always agree. This also makes them readable.

In RetrievePasswordActivity the response callback parses the reply into a PostHintJson and sets it to null if parsing fails. It then calls handler.sendEmptyMessage with 1 when hintJson is non-null and getError() is null, and 2 otherwise. Other screens do the same thing: 1 for success, 2 for error, 3 for a parse failure and 6 for a not-logged-in reply. PersonalFragment instead uses local names such as GETSIZE and CLEARSUCCESS for what are probably the same values. Nothing connects these numbers to the handler cases that read them, so a mismatch is easy to make.

I'll add one shared constants holder and make every sender use its success, error, exception and login codes. Here only the ternary and an import change, and the condition stays as it is. The risky part is the receiving side. Each handleMessage switch, here and in the other screens, still needs checking to confirm it matches the shared values. PersonalFragment needs a close look because its old local constants may not equal 1 and 2. A test should confirm that a null error field produces the success message and that a failed parse produces the error message.